When a state view such as loading is given to the page layout builder before the content is set with initPage, that view disappears: showing the state displays nothing from it. Also, setting a search-empty view replaces the tip text of the ordinary empty view. Each state's custom view and tip text should work whatever order the builder is called in.

When content is set, the builder clears the page layout's existing children and adds the content full size, so that state views added later draw on top in the FrameLayout. A state view set earlier, like loading_view, is removed by that clearing. Its field still holds the view, so initDefault sees the state as covered and inflates no default, and the state has a view that is no longer in the layout. I put every non-null state view (loading, no net, empty, search empty, error, customer) back after the content and before initDefault. That keeps them above the content and avoids replacing the user's layouts with defaults. Null fields are skipped, and since the clearing removed them, re-adding them does not add a view twice.

Separately, setSearchEmpty stores its tip TextView in tv_empty, overwriting the empty state's tip. It belongs in tv_search_empty. A test should build with setLoading, then initPage on a view with a parent, call showLoading, and check that the visible child contains tv_loading.